Dual-slope planes come out wrong. With Gauss coordinates on the order of 10^7 m, the plane coefficients are only float precision, so computed heights are off by centimetres. The AB plane also tilts the wrong way, and the BC offset is taken from the wrong point. Each plane should pass through its marked points, so the main screen shows about zero deviation at A, B and C.

MyFlatUtils stores plane coefficients A and B as primitive floats and C as a boxed Float that stays null until set. calcFlatPara computes them in double and then casts to float. When easting and northing are around 10^7, evaluating A*x + B*y + C in float loses centimetres, which is enough to spoil a levelling deviation. I could keep float and shift coordinates to a local origin. Widening the storage to double is simpler and removes the loss at its source, so A, B, C, their setters and their getters become double, and C becomes a boxed Double that still starts as null. Every caller of these getters and setters probably needs a look after the type change. In calcFlatPara I drop the float casts.

Fixing precision alone is not enough in SetDualSlopActivity. The BC offset subtracts C's height from A's, although the BC plane is built from B, so it should be B minus C. The AB plane is passed slop, but calcFlatPara puts point 2 at h1 − slop, so A ends up on the wrong side and the call needs −slop. The test should mark three points, accept the offsets the screen fills in, and check that tv_heightOff reads within about 0.2 cm of zero at each point. It should also expect the BC offset field to show B minus C.